Opening editors behaves inconsistently across the plugin. Validation jobs and the internal web browser view always use the first workbench window's active page, even when another window is active. Only the FESA file editors use the active window. Editors should open in the window the user is actually working in, with one consistent behaviour everywhere.

Today PluginUtils.openInEditor(IFile, FileType) picks an editor id from the file type and opens it through a package-private activePage(). That method prefers the active workbench window and falls back to the first window's page only when there is no active window. ValidationJob has its own openInEditor(IFile, String) that repeats the asyncExec/IDE.openEditor/PartInitException logging block but hard-codes getWorkbenchWindows()[0]. BrowserView also goes straight to window zero. So a user working in a second window gets editors opened in the wrong one.

Rather than patch each caller's window lookup, I'll add a public openInEditor(IFile, String editorId) overload in PluginUtils that holds the UI-thread open logic. The FileType version will just compute the id and delegate to it. I'll also make activePage() public so BrowserView can use it for its WebBrowserEditorInput. ValidationJob's method then becomes a one-line delegation, and its Display, PartInitException, PlatformUI and IDE imports go away. Its LOGGER use in that spot disappears too, so its other uses still need a look. activePage() still falls back to window zero when there is no active window, and its null handling stays as it is. A test should check that with two windows open, the editor opens in the active one.